The screens still pass their navigation handle around as the app's own Navigator type, while the rest of the UI is moving to the AndroidX navigation controller. The switch lambda must accept and use that controller. Otherwise its casts fail as soon as callers hand it the new object.

Today SwitchLambda gets its arguments as untyped Any? values. In mainScaffoldTopAction it casts the chat argument to Navigator. In provideRequestContent it casts onProfileClick to Navigator. Related classes are being retyped to hold a NavHostController instead, including FeedBody, FeedListContent, ChatContentLambda, ButtonSectionContent and ComposeLambdaBlock. Once they are, the object that reaches these casts is a NavHostController, and the old cast would throw a ClassCastException at runtime. The compiler cannot catch this because the parameters are Any?.

The smallest fix is to swap the navigation.Navigator import for androidx.navigation.NavHostController and retarget both casts. I keep the local name navigator, so the code that uses it stays as it is. I could add a wrapper that adapts the controller to the old interface, but every sibling class is taking the controller directly, so a wrapper would only leave two types alive side by side. Whatever calls are made on navigator later in these methods still need a check that NavHostController supports them. A test should render the top action and the feed request content with a real NavHostController and confirm that neither cast throws.